The camera settings tests cover several settings screens, but not the light zones of a light camera or the focus (zoom multiple) choice. Nothing checks that these values actually reach the camera and come back when the screen is reopened. That covers the PIR sensitivity set by dragging the bar, the light time picked from its list, and the focus picked from its list. A regression in saving or reading any of them would go unnoticed. I want tests that set each value, confirm the camera stored it, and confirm the reopened screen shows it again.

The test class already has a pattern for this kind of check. It builds a fake camera with `newCamera`, opens the settings screen, and moves into a sub-screen with `openFrom`. It then polls the local server through `LocalServer.waitFor` and reads back camera state with `cgi(camera, ...)`. The message-method test just before the new spot already follows the change-and-reopen shape. The missing pieces are `MotionZonesLightActivity`, its `MotionZonesLightTimeActivity` child, and `CameraFocusSettingActivity`. These are reached from `R.id.ly_motion_zone_for_light` and `R.id.ly_focus`. I am adding tests only; no production code changes with them.

For the light zones I wait until the camera has answered `getWhiteLightBrightness`, so the screen has loaded before I touch it. Then I set the `SeekBar` to 100. Setting progress alone probably does not send anything, so I fire `onStopTrackingTouch` through the shadow's listener, as a real drag would. The expectation is that `getPirSensitivity` then holds `<sensitivity>0</sensitivity>`. That means full bar maps to sensitivity 0, an inverse mapping the test pins down explicitly. The light time screen opens from the view with id `btn_save` on the zones screen; the name is unclear for that role, but it is the entry point. Clicking row 3 should finish the screen and leave `<lightinterval>300</lightinterval>` on the camera.

The read-back half matters as much as the write. Reopening the zones screen, I expect the bar at 100 and `tv_light_time` reading "5min". Reopening the time list, I expect row 3 checked. For focus, clicking row 2 should finish the screen and store `<src>2</src>` under `getVideoStreamSource`. Reopening should show row 2 checked. Checking the camera and the reopened UI separately shows whether a failure is in saving or in reading back.

To test "checked" I want what the user sees, not the list's own choice state, which the screen may not use. So a small helper, `rowChecked`, asks the adapter for the row view and reads it as a `Checkable`. This probably holds for these adapters, though it still needs a look. If a row view is not `Checkable`, the cast fails loudly, which is acceptable in a test.

The lists fill in asynchronously, probably after a camera request, so clicking at once could hit an empty list. Before each first click I sleep briefly and idle the main looper so the rows exist. It is a fixed wait; a condition-based wait on the adapter count would be tighter, and I may switch to that if it proves flaky. Most assertions after an action are preceded by a `waitFor` on the same condition, so timing slack is absorbed before the hard assert; the stored light time and focus are asserted after waiting only for the screen to finish. The tests use the `SeekBar` and `ListView` widgets, so those imports join the file.